The goods-transfer sheet content still calls a few things in a form the rest of the project no longer provides: the box scope, a copy of the ambient text style, and the theme's border colour. This has to be brought in line so the sheet builds and works with the current layout and theme code. Nothing visible should change. The sheet keeps its rounded background, and the 300 by 48 bordered input field keeps its ambient text style and its theme border colour.

Right now the content lays out its column inside a box. It gets the box scope from `BoxScopeInstance.INSTANCE` and aligns the inset column through that scope's `h`. For the input field it reads the ambient `TextStyle` from `z0_2.a_5`, then runs it through `TextStyle.b` with a row of placeholder arguments (zeros and nulls) and the mask 16744447. The field modifier is a 300 by 48 size with a 1-wide border in `ThemeMetrics.borderColor`, rounded by `f`, then horizontal padding of `f`.

Those three calls are the trouble. The layout code elsewhere exposes its box scope as `androidx.compose.foundation.layout.c_2` with the instance `a`, so I use that. It still offers the same `h` alignment call, and the column's position should not change. For the text style, the copy call passes nothing real. I believe it returns a style equal to the ambient one, so I pass the consumed style through as it is. I still need to check what that mask actually leaves untouched, to be sure no field quietly changes. For the border, `borderColor` is probably not usable from Java here, so I switch to `borderColorValue`. Another option is adding a shim with the old names, but that would spread confusion, so I follow the call shapes the other callers use.

Other Java callers of the same helpers probably need the same treatment. The apply-form body, for example, is moving its scaffold top padding to `ValueClassCalls.topPadding`, and I should look for other uses of `borderColor` and `BoxScopeInstance`.

A test should check three things. The field draws with exactly the ambient text style. The border uses the theme colour at width 1. The content stays aligned inside the rounded, padded background.